The profile screens, for another user and for the signed-in user's Profile tab, always show empty posts, tagged and liked tabs. The tabs only ever display their empty state, even when the user has content. Each tab should list that user's posts of its kind in a grid.

Today the presenter loads the profile data and handles follow and unfollow, but nothing fetches a user's posts. The three tab fragments only inflate the layout with its empty message. The service already has a profile-posts call that takes a type and a user id, so I add a presenter method that calls it for one type. It uses the existing io/main scheduling. On a 200 response it parses the body's "data" array into the home model's Data and hands the list to the view along with the type. The list is a different Data than the profile model. Per the contract, a null user id means the signed-in user, which is what the Profile tab passes. I use one method keyed by type rather than three separate ones because the endpoint already takes the type.

The request asks for offset 0 and a limit of 60, so this is one page with no paging yet. The error handler is empty for now, so a failed load simply leaves the tab empty. Elsewhere, the contract gains showPosts and loadPosts. Both profile views trigger the three loads once the profile data arrives and route each type to its fragment. The fragments need a setData that fills their adapter grid and toggles the empty view. Because setData can run before onCreateView, it must tolerate a null adapter. A test should check that each type lands in the right tab and that an empty list shows the empty state.